In the information screen, a touch that no child view consumes reaches the swipe gesture detector twice. It gets it once when the event is dispatched and again in the activity's touch handler. Swipes that start in empty space can therefore be misread, or fire a fling twice. Each event should reach the detector exactly once.

Right now dispatchTouchEvent hands every MotionEvent to gd.onTouchEvent before calling super, so the detector sees swipes that begin on the ListView. onTouchEvent then also returns gd.onTouchEvent(event). For any event no child consumed, the detector is fed the same down, move and up twice. Its velocity tracking and fling logic can then misjudge the gesture, and the swipe callback can probably fire twice. I keep the feed in dispatchTouchEvent, because it is the only place that catches swipes starting on the list. Dropping that feed would lose those swipes.

onTouchEvent keeps its log line but now just returns super.onTouchEvent(event). I also extend the comment to say the detector sees each event once. A test should check that a swipe over a blank area triggers the fling handler once, and that a swipe starting on the ListView still triggers it.